The parcel readers are split across two packages, app.parcel and safeparcel, and the creators import whichever one they happen to use. We want a single shared ParcelReader that every creator imports. Having two copies invites drift, and it is unclear which behavior is authoritative.

UserCreator, which rebuilds a zzx, imports ParcelReader from app.parcel and reads field 8 into a nullable Boolean through createBoolean. Most other creators use safeparcel.ParcelReader instead. A few auth creators also use app.parcel. I am pointing every creator at one parcel.ParcelReader. I am not keeping two readers side by side, because the duplication is the problem itself. Where the two versions named a method differently, the callers have to follow the unified naming. For field 8 the unified reader's name for the nullable read is readBooleanObject. That probably means createBoolean either is not part of the unified reader or means something else there, so every old call site needs a check.

The edge case here is the field 8 read. Its result goes into the variable bool, which should stay null when field 8 is absent and hold true or false when it is present. I still need to confirm that readBooleanObject in the unified reader keeps those semantics. A test should write a zzx parcel with and without field 8 and check that the value comes back as true, false, or null. It should also confirm that unknown ids are still skipped.